On the SNMP page, the Create SNMP Group dialog gets its name check backwards: it should refuse an empty name and accept a proper one, but today it treats a name field with an error as the good case. The SNMP view dialog has the same fault. The syslog notification editor's input checks also never stop a save. Empty names should be refused with their message, valid entries should save, and tests should cover both.

SnmpGroupDialog's check sets an error on groupNameField when the name is empty or longer than 28 characters. It then returns !groupNameField.isValid(), and its own comment says that means "true when the name field is invalid". The caller probably reads true as "go ahead", so an empty name passes and a good one is refused. SnmpViewDialog has the same pattern. I'll return !hasError() in both, so true means the field is clean, and fix the comments to match. SyslogNotificationEditor already has a full validateFields routine, but saveAll runs only validate() and commit(), so those checks probably never run. Rather than override saveAll in the editor, I'll add an overridable validateInput() to BasePage that returns true by default. saveAll will call it after validate() and before commit, and the editor's method will take that name.

The new test opens the SNMP page and clicks the second Create button, the one for groups. It presses OK with the name empty and expects the tooltip "No Group name specified.". It then enters "ops", presses OK, saves, and expects "snmp-server group ops v3 noauth\n" in the config. Because the dialog is modal, I'll poll the windows for it by title. The shared message helper must skip JOptionPanes whose message is not a String, or it would dispose this fields dialog. The syslog test should also show that a missing recipient is refused with its message.